When a live check is restarted for the same live ID, a reply from a request that was already in flight is still treated as current. It can fire callbacks or schedule polling that belong to the cancelled cycle. Any response from a check that has since been cancelled or restarted should be ignored, even when the live ID has not changed.

Right now the method that restarts polling removes the pending `checkLiveRunnable`, stores the new `checkLiveId` and, if that ID is not empty, posts the runnable again 1000 ms later. `checkLiveStatus` sends a request. When the reply arrives, it is dropped only if `liveId` no longer equals `checkLiveId`. Removing the callback does nothing to a network call that is already running. So if the caller restarts with the same ID, or switches away and back, the old reply passes the check and runs as if it belonged to the new cycle. That can probably double up callbacks or polling.

Comparing IDs cannot tell these cycles apart, so I will keep a counter, `checkGeneration`. It goes up every time the restart path cancels the runnable. `checkLiveStatus` records its value when the request starts, and the result handler returns early unless both the ID and the counter still match. The ID comparison stays, even though it is now largely redundant. A test should restart with the same ID while a request is in flight and confirm that the stale reply fires no callback and posts nothing.